In SingleSampleChunk, isLoadCompleted, load and cancelLoad each open with a dead `if (1 == 0)` block that computes a throwaway value. It does nothing and obscures the methods. Strip it out so the code reads clearly, with no change in behaviour.

Each of isLoadCompleted, load and cancelLoad starts with a block guarded by `if (1 == 0)`. The condition is a constant false, so the body, which assigns `1 & 1` to an unused local, never runs. I can't tell why it is there. The real work comes after it: returning loadCompleted, fetching the BaseMediaChunkOutput and setting its sample offset to 0 before getting the track output, and, in cancelLoad, nothing.

I'm deleting the blocks outright rather than rewriting them into something more meaningful, because they have no observable effect. Once they're gone, cancelLoad is an empty method, which is correct for a chunk that needs no cancellation work. The same pattern probably appears in other files, and those should get the same cleanup. No new test is needed. The existing load and cancellation tests should pass unchanged, since isLoadCompleted and load still behave exactly as before.